Tapping a visible view in the job tests goes through a helper that sits on the general-purpose AppRun object, so that one class keeps growing and mixes run control with touch input. Screen taps should come from a small dedicated touch helper, and every test should use it in the same way.

Right now the profile test signs up through HomeTabs.signUp, checks that the session is no longer a guest, and then opens the profile with AppRun.tapShown on meScreen.profileLayout. The same call is repeated across many job tests: account change, avatar, topic group dialog, reward list, coin history, coin shop, badges, shield intro, Me login and add course. AppRun also provides runUntil and awaitStartedActivity, so tapping ends up grouped with waiting and activity tracking. Moving the tap into a ScreenTouch object keeps input in one place.

I'm switching each call site to ScreenTouch.tap while keeping the same argument, and importing ScreenTouch. The AppRun import stays because other files still use AppRun for other calls, and in this file it may now be unused, which needs a check. Whether AppRun.tapShown should be kept for a while or deleted outright also needs checking in the unshown files. ScreenTouch.tap should keep the shown-view behaviour, so the existing assertions, like the nickname being "Kenta", still cover it.